View-binding classes look up required child views through the in-house helper ViewFinder2, which has two different lookup methods. The bindings should instead use the standard AndroidX view-binding lookup, so that every binding finds its children the same way.

The binding for view_page_seek_dialog casts rootView to a RelativeLayout, which is also exposed as containerLayout. It then finds page_seek_bar, cast to PageSeekBar, and view_bg, kept as a plain View, using ViewFinder2.findChildViewById. If either comes back null, it breaks out of the missingId block. The helper comes from the unnamed package. Some sibling bindings call ViewFinder2.findViewByIdRecursive instead, so behaviour across bindings rests on two different entry points of a helper I would rather not depend on. Switching to androidx.viewbinding.ViewBindings.findChildViewById gives every binding one standard call.

In this file I only change the import and the two call sites. The casts, the null checks and the missingId break stay as they are. The same switch is needed in the other bindings. Where they used findViewByIdRecursive, I still need to confirm that the AndroidX lookup finds views at the same depth, because nested or included views could otherwise go missing. A test should bind a real inflated layout and check that page_seek_bar and view_bg resolve. It should also check that a layout missing either id still fails through the missingId path.